Tests drive buttons with performClick and performLongClick, and they drive grid cells with performItemClick. These calls bypass the touch path, so a hidden, covered or offscreen button still "works" in a test. Long presses are also never timed. Tests should instead press views the way a finger does, including holding for a set time, and should fail when the view isn't shown.

The shared tap helper in AppTest already dispatches a down and an up at the view's middle through its window, and it fails when that point falls outside the window. It idles 20 ms before the down and again after the up, so the posted click can run. It has no way to hold the finger down, and it never checks that the view is shown. The tests therefore still call performClick and performLongClick directly. I want a press helper that takes holdMs. After the down it idles for holdMs of the looper clock, and after the up it idles 20 ms. tap then becomes press with a hold of 0. This way a long press is just a held press, timed against ViewConfiguration.getLongPressTimeout(), rather than a separate path. Press should also assert view.isShown() up front.

Other tests have to change too. FilesTest, FlightControlsTest and HomeJobsTest switch to tap. The stop long press switches to press. Its later idle in that test probably shrinks by the time spent holding. Grid item clicks need extra idle after the tap, because a grid clicks only once the cell has shown pressed. One case has to stay on performClick: a second button pressed while a drag holds the stick. A new gesture from tap would cancel that drag.